The Find My 5G screen still sends its address searches and street geocode lookups through the old `presenter` object. Other fragments built on the shared base, such as the order details screen, are being moved off the presenter. This screen should do the same so that all fragments follow one pattern. Search-as-you-type, re-searching the saved hint, and choosing an address must behave exactly as they do now.

Today `FindMy5GFragment` calls `presenter.searchAddresses2` in three places. One is the click path, when a cached address exists. One is the text watcher, on each non-empty edit. The last is the check of the field's hint. `applyAddress` calls `presenter.lookupStreetGeoCode` after collapsing the list and storing `lastAddress`. The fragment extends `BaseFragment<AddressifyData, AddressSearch, AlignmentSt…>`, which probably exposes `viewModel` alongside or in place of `presenter`. `TmoFixedDetailsFragment` is being switched from `presenter.fetchOrderToken` to `viewModel.fetchOrderToken` at the same time, so the move covers more than this screen. I need to confirm that `viewModel` has both `searchAddresses2` and `lookupStreetGeoCode` with the same signatures, and that results still reach this fragment through whatever callback or observer it already uses.

I am only swapping the receiver and keeping the logic around it. The `searchCount` increments, the analytics calls and the `collapseList` ordering stay put, so any behavior difference can come only from the new receiver. The hint check reads `isNullOrEmpty()` and then searches `hint.toString()`. That looks inverted, but it is outside the scope of this change, so I will leave it as it is and check it separately. A test should verify that typing text, clicking with a cached address, and choosing an address each call the view model's methods once with the expected string. It should also check that `searchCount` still counts searches since the last chosen address.